The warning callback interface names its second argument `showTime`, and the comments describe it as a display time. What the service actually sends in that int is the banner colour, and `NavigationActivity` passes it straight to `setBackgroundColor`. A comment in that activity has to explain that "showTime carries the banner colour." Anyone implementing the callback is likely to treat the value as a duration. The parameter's name and its documentation should say it is a colour, across the interface, its marshalling stub and proxy, the default implementation, and its implementers.

In `WarningCallBack`, `showWarningInfo(String, int showTime)` is declared on the interface. `Stub.onTransact` reads the message string and then an int, documented as the "display time", and dispatches the pair. The Proxy writes the string and then the int, and falls back to the default implementation if the transaction isn't handled. `Default` is a no-op. The only real consumer I know of is the activity's callback, which uses the int as a background colour. So the name is simply wrong, and the activity needs an apologetic comment to explain it.

The fix is a rename to `color` everywhere the parameter appears in this file. That covers the interface method, the local variable in the `TRANSACTION_showWarningInfo` case, the Proxy method and its default-impl fallback, and `Default`. I also update the comments so they talk about the colour instead of the time. I considered adding a real display-time argument alongside it, but nothing uses a duration. Changing the parcel layout would also break the read/write symmetry between Stub and Proxy for no benefit. A pure rename leaves the wire format alone: descriptor, then string, then int, in the same order and under the same transaction code. Old and new callers therefore stay compatible.

Outside this file, the activity's anonymous Stub and the test's anonymous Stub both override the method, so I rename their parameters too. Java doesn't require that, but it keeps them consistent. The activity's doc comment then no longer needs the explanation. Any other implementers or callers, such as the service that sends the warnings, still need a look for leftover `showTime` naming. Existing tests should pass unchanged. A useful addition would be a test that an int written through the Proxy arrives unchanged as the colour in the Stub's `showWarningInfo`.